Search results in SearchResultActivity are fetched through the general search Retrofit client, not the Node-based search backend. Search calls made through retrofitSearchNode should go to the Node search service, so that results come from the intended backend and match the other Node-served calls.

Right now SearchResultActivity builds retrofitSearchNode from ApiClient.getInstance().getSearchRetrofit(). The field's name says it should talk to the Node search service, but every BmApiInterface call made through it goes to whatever base URL the plain search Retrofit is configured with. The fix I want is to build it from the search-node Retrofit client on ApiClient instead. I'm reusing the same singleton pattern that RetroApiCallNode already follows with getNodeRetrofit(). I'm not adding a separate field, because every existing use of retrofitSearchNode should move together.

A few things still need checking. ApiClient has to provide getSearchNodeRetrofit() with the right base URL, converters and interceptors. The response models probably need adjusting to what the Node endpoints return, since ShortlistResponse is dropping ERRMSG and keeping MESSAGE and ERRMESSAGE. Any remaining callers that read ERRMSG will have to be updated. A test should confirm that search requests from this activity hit the search-node host and that responses, including error replies, still parse.